The helpers that answer "what kind of transaction flow are we in?" (non-Aadhaar, special, special-or-AES) live under a class name that reads like a bag of app-wide settings. Someone reading the P2P continuation fragment or the terms-of-consent screen cannot tell that these calls look at the current transaction's journey rather than at a global switch. I want these predicates grouped under a name that says they are transaction-flow checks, with every caller updated. No behaviour should change. The caching, routing and biometric-failure reporting must work exactly as today. The point is only that the code reads honestly.

In this fragment the flow predicates steer several paths. `cacheData` writes the selected plan to "myplan" only when `AppFlags.isNonAadhaarFlow()` holds. The first-visit branch of `setDefaultModule` picks the normal path when the flow is neither special nor "retail_create", or when `AppUtils.isRepushJourney()` is true. Three more places write `TransactionBean.getInstance()` to "transactiondetailscache" in the non-Aadhaar flow. `TocFragmentButterfly` uses `isSpecialOrAesFlow()` to decide whether a silent-login session is reported back as "Customer Authentic Biometric Failed". All of these ask about the transaction journey, yet the owning class is called `AppFlags`. That name suggests static toggles and hides what the calls depend on.

I plan to move the predicates under `TransactionFlowChecks` and repoint every call site. The method names `isNonAadhaarFlow`, `isSpecialFlow` and `isSpecialOrAesFlow` stay the same, so each call differs only in its qualifier. I considered keeping `AppFlags` as a thin forwarding alias so callers could move over gradually. I'd rather not: two names for the same check is exactly the confusion I'm removing, and the callers are few enough to update in one pass.

The risky spot is the `setDefaultModule` condition, which mixes `&&` and `||` without parentheses. The comment above it explains that `&&` binds first. I'll swap only the qualifier and leave the operators and grouping alone, so a rename doesn't quietly change routing. I also won't touch the "retail_create" comparison or the `isAadhaar()` split under it.

Outside the call sites, this file's import presumably needs to change from `unnamed.AppFlags` to the new class, as it does in `TocFragmentButterfly`. I still need to check whether `AppFlags` holds anything else that should stay there. I also need to search the project for remaining references, since more callers probably exist beyond these two files.

A test should pin down that behaviour is identical. In a non-Aadhaar flow, `cacheData` still writes "myplan" when a plan is selected, and the parameter-handling paths still write "transactiondetailscache". In a special or "retail_create" flow without a repush, the normal open-CAF path is skipped, and a repush journey still takes it. A silent-login session in the special/AES flow still produces the biometric-failure status.